Remote fonts in FontLoader are unreliable. A failed download can leave a partial file in the cache that later runs reuse as if it were valid. Relative font paths whose ".." segment climbs to the top directory are not resolved. Fonts should download cleanly and resolve correctly.

The download path opens an HttpURLConnection with setDoOutput(true). That tells the connection we mean to send a request body. For a plain fetch of a font file that is wrong. Java's HttpURLConnection probably turns such a request into a POST, and some servers will reject it or answer differently. I set it to false, so the request is an ordinary GET.

The catch block only nulls localFile. If the exception comes after the FileOutputStream has been created, a truncated file stays on disk. The next call then sees localFile.exists() and skips the download. So the catch block should delete the file first, guarded against null.

The ".." collapsing loop uses lastIndexOf('/', dotdot - 1) and then checks slash > 0. That skips the case where the parent segment starts at index 0, as in "/a/../b". The check should be slash >= 0. A test should pin down that case and show that a failed download leaves no file behind.